In VirtualMechanicDetailActivity, the swipe-right handler calls a private method named resumeFirmwareUpdatePrompt, though it actually opens the previous alert. Many other activities reuse that same misleading name for unrelated helpers. Each method should be named for what it does, so readers aren't misled during maintenance.

In VirtualMechanicDetailActivity, the onSwipeRight callback calls resumeFirmwareUpdatePrompt. That method asks presenter.getPreviousAlertIntent for an intent using the alert and device IDs. When there is none, it logs "previous alert does not exist" and leaves the screen as it is. Its doc comment already says the same thing: swiping right opens the previous alert with a left-to-right slide. Nothing in it touches firmware. So this is purely a naming fault. I'll rename the method to openPreviousAlert and update its single call site. Its body and behaviour stay the same.

The same misleading name shows up in several other activities as unrelated private helpers, and they are being renamed alongside this one. Because each method is private, renaming it only affects its own class. I still need to check that no leftover call to resumeFirmwareUpdatePrompt remains anywhere. No new test is needed. The existing swipe behaviour, including the null-intent case, should just keep passing.